State code 2 is delivered through a method called onRetry on ResponseHandler and RequestCallback. At the view end, though, RequestExecutor already forwards it to TaskListener views as onPrepare. The name misleads anyone implementing these interfaces about when the callback fires. It should be called "prepare" throughout, so the callback contracts describe the real state.

Dispatcher maps code 2 to ResponseHandler.onRetry and also to RequestCallback.onRetry. RequestExecutor implements that retry method by calling TaskListener.onPrepare on its view, and its own comment already calls code 2 a subscription that reaches TaskListener through onPrepare. So "retry" is a stale label for something that is really a preparation step. Only the name is wrong; the behaviour is fine. I could rename just the TaskListener side back to retry, but that would leave the view-facing API worse. Renaming the handler and callback methods to onPrepare, with their Javadoc, brings the whole chain into line.

The rename touches ResponseHandler (the method and the callback list in the class Javadoc), RequestCallback, RequestExecutor's override, and both code-2 branches in Dispatcher plus its state-code comment. Every other implementer of these interfaces breaks at compile time, which helps find them all. I still need to check for anonymous handlers or callbacks elsewhere that override onRetry. A test should check that code 2 reaches onPrepare on both the handler and the callback, and still reaches TaskListener.onPrepare.